The project-list presenter provider is typed against the unclear interface `c9.a_2` and imports `AppComponent` from `data`. Other providers and the component wiring are moving to `javax.inject.Provider` and `app.di.AppComponent`. This one should match so it plugs into that wiring and reads consistently.

Today `ProjectListPresenterProvider` implements `a_2<ProjectListPresenterImpl<V>>`, holds an `a_2<AppComponent>` field, and takes that same type in its constructor and in the static `create` factory. That `a_2` interface has an unclear name and is not the standard provider type. The component now being assembled hands out `javax.inject.Provider` instances and exposes `app.di.AppComponent`, so this class should accept those without an adapter. `MixPresenterProvider` and the audio repository factory are being converted in the same pass.

The fix is a type swap only. The class will implement `javax.inject.Provider`, and the field, constructor and `create` will take `Provider<AppComponent>`, with `AppComponent` imported from `app.di`. The doc comment says every `get()` builds a new presenter and caches nothing, so `get()` keeps that behaviour. Anything else that still builds this provider with an `a_2` needs a look. A test should check that `create` accepts a `Provider<AppComponent>` and that two `get()` calls return distinct presenters.